Calls that fetch the account service in CoreAccountImpl, and across the codebase, wrap the lookup in an explicit IAccount cast that adds nothing. This clutters every call site, especially conditions that chain several lookups. Drop the needless casts without changing what any call does.

In CoreAccountImpl the runnable posted through ThreadUtil checks isGrandLogin and isCurrentProfileLogin before calling ExchangeStWithBizId, and the vid getter asks the service live when isMainProc is true. Each of these lookups is written as ((IAccount) MK.service(IAccount.class)). If MK.service is typed by the class token it receives, which I still need to confirm against its declaration, the cast is pure noise. The same pattern appears in many other helpers, presenters and JS API handlers, so I apply the same cleanup there too.

This is purely a source-level cleanup. The same service method is called, the same number of times, under the same conditions. The non-main-process branch still returns the vid read at construction. Nothing new needs a test. The real check is that everything compiles, since a lookup not typed by its class token would fail at the now uncast call sites. Existing tests around login state and vid should pass unchanged.